The helper that collects the visible texts of a view tree, one per line, is copied verbatim into several test classes, including ModulePageTest and DetailsTest. It should live once in the shared test base class so every screen test reads on-screen text the same way. The home screen tests must keep compiling and keep their current, different text-collecting behaviour.

ModulePageTest and DetailsTest each have a private static texts(View) that walks the view tree and returns the text of every shown TextView followed by a newline. I am moving that into AppTest as a protected static texts(View) and deleting the copies. HomeScreenTest is the problem. It has its own private static texts(View) with the same signature but different rules. It ignores isShown and skips empty texts. A private static method in a subclass cannot hide a protected static one in the superclass, because that narrows access, so the class would stop compiling. I also cannot simply use the shared version there. texts(AdapterView) builds rows with getAdapter().getView(i, null, list), and those rows are probably never attached to a window, so an isShown filter would likely drop all of their text.

So I am renaming HomeScreenTest's helper to allTexts and updating its recursive call site and the call in texts(AdapterView). I am also updating the waitFor that checks screen.contentLayout for "Product 1". The AdapterView overload keeps its name, since it only overloads the inherited method by parameter type. Existing assertions in HomeScreenTest, ModulePageTest and DetailsTest should pass unchanged, because each class keeps the same text semantics it had before.